The activity tab test stops once tapping a mention notification opens the right question thread. It never checks that the thread actually displays the mentioned question, or that a user can reply from there. A broken thread view or reply path would go unnoticed. The test should cover that whole flow.

Right now the mentions part of ActivityTabTest filters to mentions and taps the span in "What does @nota2 think of hail?". It then only asserts that the NotActAllQusRespActivityInbox it lands on carries the hail qid in its intent. I want to keep a reference to that thread activity. I'll wait until its listResponse holds the question text, because the list probably loads asynchronously and an immediate check could flake. Then I'll tap btnbottom and expect a PostQuestionResponseActivity child, type "Too cold" into edtType, post, and go back to the thread.

The test should pin down the server side rather than only the UI. Some entry in server.responses should point at the very question object stored under hail and carry the text "Too cold". After that, switching back to the All filter has to keep working as before. The other changes in the project probably need only a quick look to confirm they don't disturb the inbox thread: the response emptiness check in QnResponseActivity, the ISO timestamp fallback in TimeUtils, and the post-age checks in SearchTest.